On the address packaging screen, scanning a second "DA#" address code adds that address beside the one already picked instead of switching to it. Codes that carry an office barcode rather than a numeric id, such as "DA#OFF-20#-1", are not recognised at all and only play the error sound. Packing should always be for the address last scanned on screen, and both code forms should work.

Right now onBarcodeRead sends every "DA#" code to getCustomer, even when a customer is already selected. getCustomer takes the part after the first '#' and runs Integer.parseInt on it. So "DA#OFF-20#-1" throws and ends in the error sound. A numeric code gets looked up with databaseHelper.GetAddress and appended to addressItems. The list then grows, and what gets packed may not match the name shown in tvAddressName. I want a "DA#" scan to replace the current selection. I'll check the segment with TextUtils.isDigitsOnly and, when it isn't numeric, fall back to databaseHelper.GetAddressByBarcode. I also need to clear addressItems before adding, both in the local lookup and in the branch that builds an AddressItem from the item's JSON object. The comment in onBarcodeRead has to change so it says the scan replaces the selection. A code with no '#' part should still throw and play the error sound.

The test pairs the simulator reader and logs in. It scans "DA#10#-1" and waits for "Surgery", then scans "DA#OFF-20#-1" and waits for "Grand Hotel Main". After that it reads TOWEL_1, saves, confirms the dialog and waits for the success snackbar. Last, it asks the server for packages with id 20 and checks that exactly one row has productid TOWEL_1. That pins down both the barcode lookup and the replacement.